The welfare center's invest-card opening action still calls the order use case's old named method and the ViewModel's old toast helper. These calls need to move to the use case's invoke entry point and the ViewModel's message helper, in line with the other welfare center actions, so this action keeps compiling and stays consistent.

Right now openInvestCard calls GenerateInvestCardOrderUseCase().generateInvestCardOrder with the card id, pay type and renewal flag. On success it takes the order info from the result and dispatches LaunchPayOrderPage. On failure it calls showToast with the exception message. The other welfare center extension functions are moving to invoke on their use cases, to dispatchEvent instead of sendEvent, and to showMessage instead of showToast. This file probably no longer compiles, or at least no longer matches them, until it follows suit.

The fix is small. I call invoke with the same three arguments and switch the failure path to showMessage(exception.message). The success path already uses dispatchEvent, so it stays as it is. I keep the argument order and the exceptionOrNull branching as they are. I should check that the use case's invoke keeps the same parameter order and still returns a Result. A test should confirm that a successful order still launches the pay page, and that a failure surfaces the exception message through showMessage.